The node type that holds a single integer in our keyed tables is called IntNode. The name is too generic, and code that reads the integer does not agree on which field to use: the typed-value table reads `storedValue`, while the definition classes read `size`. That makes the code hard to follow and easy to get wrong. I want this type to have a clear, descriptive name that every user in the codebase uses, and every reader to go through one named field for the stored integer. Stored and read-back values must not change.

In TypedValueTable, integers go into a CacheTable wrapped in an IntNode. The decode loops read an int whenever the type bits give 0 and call `putNode(new IntNode(intValue), ...)`. The getters use `takeByKey`, check `instanceof IntNode`, and return `storedValue * -1305247723` boxed as an Integer. The setters compare the incoming value, or masked bits, against `-1305247723 * storedValue`. If nothing changed they return false. Otherwise they put a fresh IntNode and return true. A comment explains that the read multiplier -1305247723 and the write multiplier 1768181565 must stay matched, and none of that arithmetic is affected by this work.

The problem is the name and how inconsistently it is used. "IntNode" says little about what the node is for. Meanwhile ParamDefinition, ObjectDefinition and ObjectDefinition5 read the same integer through `intNode.size`, while TypedValueTable reads `storedValue`. A reader cannot tell whether these are the same value. I want one clear type name, and every reader going through `storedValue`, so the decode-multiply pattern reads the same everywhere.

I'm choosing a plain rename over an alternative the code invites: leaving IntNode in place and adding a better-named subclass or alias. That would not work well because TypedValueTable decides how to handle an entry with `instanceof IntNode`. With two related types, a table could hold a mix. Then the `instanceof` checks would match either one, or worse, only one of them, depending on how they were declared. A single type with a single name avoids that. For the same reason the rename has to be complete. If one decode loop still built the old type while the getters tested for the new one, stored ints would come back null. The setters would also treat an existing int as a foreign entry and replace it without comparing, so they would report a change that never happened.

So every site has to move together. In TypedValueTable that means the decode loops, the getters, the four plain int setters, and the three bitmask setters. The bitmask setters matter most. When they find a missing or non-int entry, they replace it with an int holding only the new bits, so a missed `instanceof` would silently wipe the other bits. In the definition classes, the constructors and the `getIntParam*` readers change, and the `.size` reads become `.storedValue`. ObjectDefinition's `setIntParam` and `setIntParamB` still assign `node.size = value * 1768181565` on an existing node. That needs a look to confirm the write reaches the same field the readers now read. Other files that construct or cast the node probably need the same treatment.

For edge cases, the casts in the definition classes, `(IntValueNode) table.findNode(key)`, still throw if a string entry sits under that key, as the ObjectDefinition5 comment notes. Renaming does not change that. A null lookup still returns the caller's default. The `-1305247723` multiplication is applied exactly as before, so decoded values should not shift.

Tests should pin down round trips. An int set through each TypedValueTable setter should read back unchanged through the matching getter. Setting the same value a second time should return false. A bitmask setter should return false when the masked bits already match. A buffer entry with type 0 should decode to a value the getter returns. For the definition classes, a decoded int param should come back through each `getIntParam*` method, and a missing key should yield the default. After `setIntParam` on an existing key, the getter should see the new value. That last case directly exercises the setter's remaining `size` write.